The flight results tests cover re-searching from the price graph when a different day is picked, but not when the user only switches the graph's direction filter to direct flights and keeps the same day and class. That path goes from the graph back through the results screen to the search screen. It should trigger a new search restricted to direct flights. Right now nothing confirms that the direct-only choice survives that hand-off. I want a test that walks this flow end to end, so a regression that drops the choice fails visibly.

The existing tests in FlightResultsTest drive the search screen, pause it, and open SearchFlightsResultActivity from the captured intent. From there they click the price-graph entry and open GraphPricesSingleActivity. The neighbouring test picks a new day and checks that the stored request's direction date and arrival airport change. No test changes only the directions spinner. The choice of direct flights then travels as an extra (GraphPricesSingleActivity.EXTRAS_KEY_DIRECT_FLIGHT) through two activity results. That makes it an easy thing to lose without anyone noticing.

I will reuse the same setup: search Moscow to Kazan 22 days out and wait until the graph-prices link view exists. Then I click it, launch the graph activity from StandIn.nextStarted, and wait until the RecyclerView for the bars has children. Changing the direction means calling setSelection(1) on graph_prices_ac_spinner_directions. I assume index 1 is the direct option, which I should confirm against the spinner's adapter. The selection probably reloads prices behind a progress dialog. So I import ShadowDialog and wait until the latest dialog is no longer showing before taking a screenshot or pressing search. Otherwise the click could land while the load is still running.

After clicking graph_prices_ac_button_search, the graph should finish with RESULT_OK. Robolectric won't deliver results between activities by itself, so I chain them by hand. The graph's result intent goes to the results activity via receiveResult against toGraph. The results activity's result intent then goes to the search progress activity against toResults. When the search screen resumes, it should start a new search. I assert that the started intent carries the direct-flight boolean set to true, with false as the default, so a missing extra fails the test.

The test should pin down only the outcome: the re-search asks for direct flights only. Day and class are intentionally left unchanged in this flow, and the comment in the test says so. I won't assert on the repository's stored request here, because the new search comes from the started intent. This needs only the Spinner and ShadowDialog imports. The production code path presumably already exists, so if the assertion fails, that points at a real bug in passing the extra along.